The remote-learning page sets its views' visibility with bare integers: 0, 4 and 8. It relies on a comment to explain that these mean visible, invisible and gone. A reader has to decode every call, and a typo such as 4 for 8 would look plausible and slip through review. This matters because INVISIBLE keeps the view's layout space and GONE drops it. I want every visibility call on this page to say plainly which state it sets, with no change in behaviour. The same cleanup is being done in the sibling handler and fragments.

Today LearnRemotePage toggles lightView, panelLayout, infoView, waitLayout and nameLayout with literal integers. In sendLearnRequest, lightView is set to 0 before the blink animation starts. If there is no device id or session id and the page is not learning, it is set back to 4. In updateLearnView, learning mode hides the panel and the info view with 4. The success branch shows waitLayout with 0 and hides nameLayout with 8. The other branch does the opposite and hides the light with 4. The learn-result handling and the initial setup follow the same pattern. A comment near the top tells the reader what 0, 4 and 8 mean. That works, but every other call site makes the reader carry that mapping in their head.

The cause is simply that the values are unnamed. The Android framework already gives them names in View.VISIBLE, View.INVISIBLE and View.GONE, and these are compile-time constants equal to 0, 4 and 8. Swapping each literal for its constant therefore compiles to the same bytecode, and the change is purely for readability. I will map exactly 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I will take care not to merge the INVISIBLE and GONE cases. The page uses both on purpose: panelLayout and infoView keep their space while learning, while waitLayout and nameLayout swap places and collapse.

I could add a small helper, for example one that takes a boolean, and use it to show or hide. But the code needs three states, not two, so a boolean would hide exactly the INVISIBLE/GONE difference I want to make visible. Local constants of my own would only copy the framework's. The framework names are the option a reader will recognise straight away.

The comment explaining the number mapping stops being useful once the names are in place, so I will trim it. I will keep the one sentence that still carries meaning: INVISIBLE still takes up layout space and GONE does not. The file implements android.view.View.OnClickListener by its full name. It probably also needs View resolvable by its short name, so I will check whether android.view.View is imported and add the import if it is not.

The same literals appear outside this file. LearnPageHandler touches page.waitLayout, nameLayout and lightView when a name save succeeds. ZigbeeStatusPageListener toggles the title layout. CloudDialogHandler toggles emptyView. ZigbeeRemoteFragment uses visibility numbers, and it also uses raw gravity values 17, 19 and 21. Those map to Gravity.CENTER, CENTER_VERTICAL|LEFT and CENTER_VERTICAL|RIGHT. Each of these files needs its own import of View or Gravity. Leftover comments such as "8 is View.GONE and 0 is View.VISIBLE" become redundant and could be dropped. Other raw literals, such as the layout param -1, the text colour integer and the background colour 0, are out of scope for this pass.

There is no behaviour change, so a test can only guard the mapping. A simple approach is a UI test or Robolectric test that drives updateLearnView in both states. It should assert that panelLayout and infoView are INVISIBLE while learning and VISIBLE afterwards. It should also check that waitLayout and nameLayout swap between VISIBLE and GONE depending on learnSucceeded. That would catch any INVISIBLE/GONE mix-up made during the substitution.